Deleting a batch of selected images and videos from the productions screen is fragile. If anything goes wrong with one file, for example a media store row with no data path, every later file in the batch is silently left undeleted. The selection is also never cleared, so the screen is left showing items still marked as selected. The failure leaves no trace, so nobody can tell what happened. A problem with one file should not stop the others from being deleted. Failures should be logged, and the selection should always be cleared.

Right now the positive button's onClick dismisses the dialog and runs the whole batch inside a single try. It walks the adapter's list up to `count`. For each entry it picks the video table or the image table and queries the content resolver. It scans the cursor for a row whose DATA column equals `file.getPath()` and deletes by `_ID`. After the loop it clears `activity.imageAdapter.selectedItems`. The catch at the end is empty. Any exception from one file therefore jumps straight out of the loop, skips the rest of the batch, skips the clear, and is swallowed with no log.

One likely trigger sits in the comparison itself. The code calls `.equals` on the string returned by `cursor.getString(...)`, and a media store row can have a null DATA value. That throws a NullPointerException partway through the scan. I'll turn the comparison around to `file.getPath().equals(cursor.getString(...))`. A null column value then simply fails to match instead of throwing. I'll do this in both the video branch and the image branch, because they have the same shape.

To keep one bad file from stopping the batch, I'll wrap the body of each loop iteration in its own try/catch that prints the stack trace and moves on to the next index. I prefer this to stacking more null checks into the body. Other failures, such as a delete call that throws or a missing column, are just as possible, and a catch per file covers all of them. I'll keep the outer try as well. It now logs instead of staying silent, and it clears `selectedItems` after a null check, so the UI still drops the selection even if something outside the loop fails. I'll update the comment at the top of the block to describe the new behaviour.

A test should pin down two cases. First, with a cursor that returns a null DATA row in the middle, the matching row is still deleted and the later files in the list are still processed. Second, when an exception is forced on one file, the next files are still attempted and `selectedItems` ends up empty. The code after the loop, which probably refreshes the adapter, still needs a look to confirm it behaves well after a partial failure.